Throughout the adapters, fragments and activities, every read of a model's translations is wrapped in an explicit cast to I18nTranslations, and some lists, such as contacts, are cast as well. This makes the code noisy and easy to get wrong. The casts should be dropped so translation access reads plainly and the compiler checks the types.

Today HolidayGridAdapter, like the other screens, writes ((I18nTranslations) item.getI18nTranslations().get(0)).getTitle() and the same for getDate_string(). Now that the model getters probably return typed lists, the casts do nothing and only keep the I18nTranslations import alive. The cleanest fix is to remove each cast and its now-unused import, not to add a helper such as getFirstTranslation(). A helper would change behaviour and widen the scope.

Everything else stays the same, including the get(0) calls. An empty list still throws, and a null getDate_string() still reaches Html.fromHtml. I need to check that every model's getI18nTranslations() and getContacts() really declare their generic element type. If one does not, this won't compile. A build of every caller, plus a quick render of the holiday grid, should confirm the text is unchanged.